On the student info screen, tapping the edit button, the record button or the call button before the student's details have finished loading crashes the app. Opening a feedback item, or starting to add feedback, in that same window crashes too, because these paths need the student's name. Early taps should do nothing rather than crash, and the feedback paths should still work with the name the screen was opened with. Once the details arrive, they should use the loaded name. This matters on slow networks, where the buttons are visible well before the request completes.

Today every action on this screen reads from `studentDetail`, the map filled in when the detail request returns. The edit, record and call click listeners pull `customid` and similar values out of it. The feedback item click handler calls `studentDetail.get("name")` for the `studentname` extra. `startAddFeedback` calls `studentDetail.get("name").toString()`. Until the request completes, `studentDetail` is null, so any of these taps throws a NullPointerException. `startAddFeedback` can also throw if the map has no name.

The three button actions genuinely need ids that only come from the loaded detail map. The comment in the edit handler is explicit that ids come from there and not from the intent extras. For those, I'll add a simple early return when `studentDetail` is null, so a premature tap is ignored. I won't try to fall back to intent extras for ids, since that comment rules it out. The feedback paths only need a display name, which the screen already has from how it was opened. There I'll pass `studentName` instead of reading the map. That keeps feedback usable before loading finishes. I need to make sure `studentName` is set from the intent extra when the screen starts, and overwritten with the loaded name when the details arrive. That keeps the new comment in `startAddFeedback`, which says loaded name once available and otherwise the intent extra, accurate.

Edge cases: a detail response without a name should not blank out the name from the intent, so the update on load should probably keep the old value in that case. A test should tap each of the three buttons with `studentDetail` still null and check that nothing starts and nothing crashes. It should open a feedback item and start add-feedback before load and check that `studentname` carries the intent value, then check again after load that it carries the loaded name.